The login-token path in the verification interface has fallen out of step with the helpers around it. The carrier channel classes now take their result listener from a different package. The preference, hashing and config-manager APIs have also been reorganised. The config hook still expects a plain listener, but it should accept a factory that creates the config manager, because that is how the public entry installs one. I want this class to build against the current helpers. The token payload (si, ci, sm, sd, di and the rest) and its encryption must come out exactly as before, so servers decoding tokens see no difference.

Today the token builder reads three stored identifiers through PreferenceUtils.getSi, getCi and getSd. Each of si and ci, when non-empty, becomes characters 8 to 23 of Hasher.hash of the value. The AES key for the payload is taken the same way from Hasher.hash(key). The class imports ResultListener2 from the callback package. Its registerConfigListener takes a ConfigManager.Listener and forwards it to ConfigManager.registerListener.

None of that matches the surrounding code anymore. MobileChannel, UnicomChannel and TelecomChannel all declare preLogin with ResultListener2 from the listener package. Keeping the old import would leave this class passing a different type into those channels. JVerificationInterface's static block installs the config manager through ConfigManager.setFactory with a ConfigManagerFactory. A listener-based registration no longer fits that model. I could keep the old names as thin aliases in PreferenceUtils and Hasher, but that leaves two spellings for the same lookup. I would rather point this class at the names that now describe what each value is: getIdentifierOrDefault, getActiveSimIdApi22, getActiveSimIdUnderApi22 and md5.

The main risk is silent output drift. I need to confirm that md5 returns the same lowercase hex string the old hash did. The substring(8, 24) slice needs at least 24 characters, and any change in case or encoding would alter si, ci and the encryption key without failing. The rule that an empty stored value is sent as empty has to keep holding for both si and ci. I also need to check that each renamed preference getter reads the same stored entry as the old one, especially the two SIM-id variants split by API level. registerConfigListener now replaces the factory outright. Whoever calls it after JVerificationInterface's static setup probably overrides the default, and that should be intended. Any remaining callers of the old names elsewhere still need a look.

A test should build the token payload from fixed stored values and a fixed key, then decrypt it with the same key. It should assert that si and ci equal the expected 16-character slices, and that empty inputs stay empty. It should also check that passing a factory to registerConfigListener makes ConfigManager hand out an instance that factory created.